Request error callbacks are spread across several look-alike interfaces: s2.o_2 with c(), requests.ErrorListener, net.FailureListener, network.ResponseListener, VolleyErrorListener and others. Each has its own method name, so the same handler needs different wiring per call site. Every error listener should share one interface and one method name.

ApiResponseHandler implements s2.o_2, and its error hook is the method c(RequestError). That method logs the failed response body under a tag picked by mode: "error_userpost" by default, and "userpost" for modes 2 and 3. Other callbacks in the app do the same job under onResponse, onError, onResponseError or handleError, each through a different interface. A request that takes one of these listeners cannot take the others. I am settling on network.ErrorListener with onErrorResponse(RequestError) as the single contract, and I am renaming rather than adding adapters, because adapters would keep the duplicate interfaces alive.

Here I swap s2.o_2 for network.ErrorListener in the implements list and rename c to onErrorResponse. The method body stays untouched, so the per-mode tag selection is unchanged. I keep the other interfaces (s2.n_2, l1.j_2, CallAdapter) as they are. Every caller that invoked c() on this handler through s2.o_2 still needs a look, and s2.o_2 may become unused. A test should check that each mode still logs under the same tag through onErrorResponse.